Holding down the up or down button of the spinner text field changes the value from a background timer thread and not from the Swing event thread. This can cause erratic updates or display glitches. The auto-repeat should update the field safely on the UI thread.

Right now, pressing btnUp or the other spinner button schedules a java.util.Timer task, timerSpinner. It starts after 300 ms and repeats every 30 ms. Each run checks mousePressed and then calls alteraValor directly. That means the value, and probably the text field behind it, is changed from the timer's own thread. Swing components are not thread-safe, so this is the bug. The existing comment already says the flag check exists because cancel() does not stop a run that is already in progress.

I am keeping the java.util.Timer instead of switching to a javax.swing.Timer. That keeps the change small and leaves the scheduling and cancellation code as it is. Each tick now only posts a step to the event thread with SwingUtilities.invokeLater. The mousePressed check has to move inside that posted runnable. A step can be queued just before release and run after it, and checking the flag on the event thread drops such late steps. I should confirm that mousePressed is written on the event thread, in the mouse listener, so the read lines up with it, and probably make it volatile. A test should check that no step runs after release and that every alteraValor call happens on the event thread.